The package lookups and intent setup across the app-wall and banner handlers pass bare numbers, such as 1, 65536, 268435456 and API level 9, where Android has named values. Readers have to guess what each number means. Please replace them with the platform's names so the code explains itself, with no change in behaviour.

In InstallHandler, getPackageArchiveInfo is called with a plain 1 as its flags argument. The same literal appears in the getPackageInfo calls in InstalledAppsHandler and AppsInfoHandler. The download handlers also use 65536 for resolveActivity, 268435456 for intent flags, and compare the API level against 9. These values match PackageManager.GET_ACTIVITIES, PackageManager.MATCH_DEFAULT_ONLY, Intent.FLAG_ACTIVITY_NEW_TASK and Build.VERSION_CODES.GINGERBREAD. Swapping each literal for its constant compiles to the same value, so nothing changes at runtime. That includes the install path, which still reads info.packageName.

I prefer the platform constants over private named fields in each class because they are the documented meaning, and lint recognizes them. In InstallHandler the only extra need is the PackageManager import. The download handlers need their own PackageManager and Build imports. It is probably worth searching the remaining files for further literal flags. Because the behaviour is identical, the existing tests should pass as they are. No new test is required beyond checking that the install and download flows still behave the same.